The base class in the audio package is named ImageStateListenerBase, yet it sets up TextToSpeech and makes speech audio files. Its name should say that, so subclasses like TranslationSpeaker read clearly and nobody takes it for an image-state listener.

The abstract class extends UtteranceProgressListener and implements TextToSpeech.OnInitListener. It holds the activity, a status, the tts engine and a ready flag, and its constructor calls initTts. Its doc comment describes generating a file and reporting states to onState: 1 generating, 2 done, -1 file could not be made, -2 no voice for the language, -3 stopped. Nothing in that is about images. The old name probably comes from the image animation its subclasses drive. TranslationSpeaker, for example, runs an AnimationDrawable while audio is generated, but the base class itself only manages speech-file generation. So I am renaming it to SpeechFileBase and leaving the behaviour alone.

The rename touches the class declaration and its constructor. In this file, the import and the extends clause change to the new name, and nothing else moves. Every other subclass or import of ImageStateListenerBase has to change too, so I still need to search the project for the old name. A clean build that finds no remaining references is the real check. Existing tests, if any, should pass without changes.